When a line has only one vertex and the user saves, the map screen says the geometry is invalid. It should say the line is too small. The validity check runs before the minimum-count check, so the count message only shows when there are no points at all. Polygons have the same ordering problem. The fix should make the count message appear whenever there are too few points. It also needs tests covering a polygon with too few points, a second polygon, a hole in the first polygon, and a hole vertex placed outside it.

In MapActivity's save path, the feature is looked up and JTSHelper.checkIfGeometryIsValid runs on a copy of GeoPointBuffer first. Only after that does the code read the buffer size and apply the minimum counts: 2 points for a line, 3 for a polygon. A buffer with one line vertex, or two polygon vertices, probably fails the JTS check. The user then gets the invalid_geometry snackbar and never sees the toast that explains what is missing. The counts are the more useful message, so they have to win.

I don't want to just move the validity check below the count checks. The point branch and the save-and-jump calls sit in that lower block, so moving it risks changing their flow. Instead, I'll read geopointSize up front and only run the validity check when the buffer has at least 2 points for a LINE and 3 otherwise. Below the minimum, control falls through to the existing count handling and its toasts. At or above the minimum, behaviour stays as it is, and an invalid shape is still refused with the snackbar. Points are unaffected by the JTS check either way, because their branch needs nothing more.

The test driver places vertices by asking OLMapView for the centre several times. requestCenterMapPosition queues a callback and sends getCenter, but the message sender probably skips a script equal to lastLoadJavaScript. Two requests in a row can then leave a callback unanswered. I'll clear lastLoadJavaScript before sending, so every request gets its own reply.

The tests should cover these cases:
- A line with one vertex shows line_too_small.
- Two identical vertices show invalid_geometry.
- A valid line still opens FeatureActivity.
- For polygons: two vertices show add_exra_point_to_poligon. The test then adds a third vertex, starts a second polygon and then a hole through the more-actions dialog, and places one hole vertex outside the first polygon. That shows warning_hole_outside_polygon, and the test checks that the stray vertex is not stored.

After the save, the test checks the stored rows:
- The row count is 12.
- No row lies above 56.5° latitude.
- Exactly four rows carry an inner boundary ID.
- Rows 0 and 11 share a polygon member ID, while rows 0 and 3 do not.
- The screen ends in FeatureActivity.